The generated API models wrap nullable fields through a helper class named StaffScreenComposables. That name suggests staff UI code, not serialization, so the serializer code reads as if it depends on screen code. The serializer classes should get nullable wrapping from a helper named for serializers. Serialization behaviour must not change.

Today the childSerializers() of ApiV1PublicBookingSettingsGet200Response wraps each of its five child serializers with StaffScreenComposables.asNullableSerializer: two boolean, two string, and the lazy one at index 4. The comment notes that every field may be null or absent. Nullable wrapping belongs with the serializers, so I am switching this class to BuiltinSerializers.asNullableSerializer and replacing the import. I keep the array order, which must match the descriptor, and I wrap the same elements.

Other models need the same move. Some also call StaffUiHelpers.throwMissingFields or throwMissingFieldException, and those calls should go to SerializationExceptions. Others use getNullable, which moves to BuiltinSerializers. This file probably has no StaffUiHelpers call, since only one import changes here. A test should decode this response with each field missing, with each field set to JSON null, and with all fields present, and check that the result is the same as before.